When an expected answer contains characters that mean something in a regex, such as "+", "(", "." or "$", the comma-list answer check in ValidationHelper either errors or matches the wrong thing. Expected answers should be matched literally inside comma-separated lists so validation stays reliable.

Right now answerMatchesPattern builds a pattern from a template holding "#" as a placeholder and swaps in the expected answer with replaceAll. That passes the raw answer to two regex contexts. First, replaceAll treats its replacement string specially, so a "$" or backslash in the answer can throw or get mangled. Second, the result goes to Pattern.compile, so "." matches any character, "+" or "(" can throw PatternSyntaxException, and "A|B" splits the alternation. The Javadoc even admits the answer acts as regex; I'll reword it to say the answer is matched literally.

The fix is to use plain String.replace, which has no special replacement syntax, and to insert Pattern.quote(answerToCheck) so the answer becomes a literal block. Escaping characters by hand would be more fragile. The template and the "A,B" / "B,C" / "A,B,C" behaviour stay the same. Tests should cover answers containing ".", "+", "$", "\\", "(" and "|", such as "1.5" not matching "1x5,2".